CategoryLoader's run method has an artificial dead branch that throws a null IOException, together with a matching IOException catch and its log message, all of it unreachable. Clean this out so the loader reads plainly. Category loading, error handling and the retry count must keep behaving as they do now.

At the top of the try in CategoryLoader.run there is an `if (false)` block that throws a cast null IOException. Its only effect is to make the compiler accept a catch for IOException further down. That catch prints the stack trace and logs "本地json数据解析出错", but nothing real in the try throws IOException, so neither the throw nor the catch can ever run. I could leave them, or make the catch broader. Both would keep misleading readers into thinking a local-file IO path exists. The better fix is to delete the dead throw, the IOException catch and the now-unused java.io.IOException import together.

The JSONException catch stays, including its logging. So do the retry decrement at the start of the try and the check that posts the display only when itemMap is non-null. I should confirm that no call in the try (URL building, fetching, DataConverter) declares IOException, because if one does the build will fail once the catch is gone. A test should check two things: a JSON parse failure still logs and leaves itemMap unchanged, and retryCount drops by one on each run.